Several test classes each repeat the same Robolectric incantation to read posted notifications, and one class keeps a private helper for the latest one. The notification checks should read plainly and behave the same in HeaterTest, QueryTest, RegistrationTest and TimerTest, with no copy-pasted boilerplate.

Right now HeaterTest's "Error 10" check fetches every notification through shadowOf on the NotificationManager, takes the last element and then reads EXTRA_TEXT. QueryTest and RegistrationTest also fetch every notification through shadowOf on the NotificationManager, and both also dig the saved intents out of the contentIntent shadow to get the last one. TimerTest has its own private lastNotification that only it can use. I'd rather lift these into protected helpers on AppTest (notifications, lastNotification, and opens for the intent a tap launches) than copy TimerTest's helper into every class. Once that's done, each test states only the text or target it expects.

lastNotification keeps the current behaviour, so with no notifications it still fails on the index. That's acceptable, because every caller expects at least one. For HeaterTest the only work is to call lastNotification() and drop the imports that are no longer used. The assertion text "Ошибка в работе отопителя" stays exactly as it is.